Two small problems in the GLRenderer base class need fixing. First, when a renderer asks for the mirrored texture type, it gets the horizontal-flip, normal-rotation state only if it is the first instance to allocate the shared mirror buffer. Every later instance keeps whatever rotation and flip flags it already had, so its flags can disagree with the mirrored coordinates it actually uses. Second, loading a shader file from assets never closes the stream it opens, which leaks a handle on every load.

In setTextureVertices, each allocation type keeps a static buffer and allocates it once. For ALLOCATE_TEXTURE_TYPE_DEF_10, the assignments curRotation = Rotation.NORMAL, mIsFlipForizontal = true and mIsFilipVertical = false sit inside the mMirrorTextureVertices == null branch. Only the first instance sets them. A second renderer that picks the mirror type shares a buffer built from those coordinates, but its own flags stay at their previous values. Code that reads those flags later would then treat it as unmirrored.

The mirror type has fixed coordinates, so there is no per-instance state to protect. I'll move the three assignments out of the null check so they run every time this type is chosen, and keep the allocation guarded as before. I'm leaving the other types' first-allocator-only behavior alone because I haven't confirmed their callers expect otherwise. I'll update the comment above the branches to note the mirror exception. A test should create two instances with the mirror type, starting the second with different flags, and check that both end up NORMAL, flipped horizontally and not vertically. It should also check that the static buffer is allocated only once.

loadShaderFile opens an InputStream from mRes.getAssets() inside try and never closes it, including when an exception sends it to return null. I'll declare the stream before the try, initialized to null. A finally block will close it when it is non-null and ignore any close failure, so the return values stay the same. I'm not using try-with-resources, to keep the existing structure and catch behavior. A test can check that the same shader text still comes back and that a missing file still returns null.